The start test shows that a signed-in user lands on the work-mode screen, and it stops there. It never checks what happens when the app comes back to the foreground later. At that point the app runs a logon check that pushes the user's state and syncs it. If that check misreads this device's own logon, it can sign the user out or send them to another screen. We want the test to cover that return and to confirm the user stays signed in and nothing new opens.

Right now the test signs in "U-start", starts DsmnLauncherActivity, and asserts only that the next activity is WorkModeActivity. The foreground path goes through DsmnApp.onAppForegrounded, which probably enqueues the unique work "WORKER_SYNC_USER_PUSH". That path isn't exercised at all. The worker has constraints, probably network, so under Robolectric it would never run on its own. The fixture previously set up WorkManager with a plain WorkManager.initialize and swallowed the "already initialized" exception. That gives no test driver, so the test couldn't meet the constraints by hand.

The StartJobs rule now sets up the test WorkManager through WorkManagerTestInitHelper with a SynchronousExecutor. That lets me take each WorkInfo for the unique work and call setAllConstraintsMet on the driver. I can then wait with UserJobs.waitFor until every entry reports isFinished. I'd rather let the real worker run than call its logic directly, because the scheduling and the unique-work name are part of what I want to cover. The check should wait for every entry, since one unique work name can hold more than one WorkInfo.

There's an edge case around timing. The foreground hook probably skips or throttles a check that comes too soon after launch. So the test sleeps just over a second before calling onAppForegrounded. I should confirm that threshold in DsmnApp instead of guessing at it. The test needs to pin down two things. First, the stored user from DsmnDbDataAccess.getUser is still "U-start". Second, peekNextStartedActivity is null, meaning no login or other screen gets pushed.